The flight-detail test in FlightTest taps the gate-area shop and checks that screen 256 opens with shop "s1". That only proves the Intent is sent, not that the shop page shows its details. Shop coverage should live with the home page tests that open the real screen, leaving this test on the lounge-to-web path.

Today the flight detail test builds the gate-surroundings grid from the first banner page. It clicks item 0 and asserts the next started activity carries EXTRA_CODE 256 and the value "s1". Then it clicks item 1 and expects KitWebActivity. The shop half stops at the Intent. It never brings up the AgentActivity, so it would not catch MerchantFragment dropping the ShopInfo that arrives before its views exist. That fragment now keeps the result and replays it from initView, and the check for it belongs where pages are actually opened.

HomeFragmentTest is gaining helpers that return the started AgentActivity, plus access to a followed flight's page. That makes it the natural home for a shop test that opens the merchant screen and reads its content. Here I drop the item-0 click and its assertions and change the comment to point to HomeFragmentTest. I keep the item-1 click and the KitWebActivity check as they are. The new shop test should pin down that the details are rendered, not only that the code and id are passed.